The mini app's logging object is called Logger6, a name that says nothing about what it is or whom it serves. Its own doc comment calls it "the mini app's logger", and UniAppLog's comment points to it as the place the container's log really goes, yet anyone reading a call site such as the DPC provider's debug lines has to look it up to learn that. Give the logger a name that says it is the mini app's logger. Update every caller and reference across Kotlin and Java so the project still builds and logs exactly as before.

Today every log call in MiniAppDPCProvider goes through Logger6.debug with the "MiniAppDPCProvider" tag: the cache-versus-API data update, bindData with the card count, getAdapter, reloadProvider's start, the adapter's updateData, and onCreateViewHolder. Logger6 itself is a thin object whose debug forwards to L.d from the SDK's common utils. The behaviour is fine. The problem is only the name. "Logger6" hides its purpose, while its doc comment and UniAppLog's comment both describe it as the mini app's own log.

I will rename the object to MiniAppLogger and move it into a file named to match, keeping the unnamed package. That package stays put, so each caller only swaps an import or an identifier. I considered an alternative the code already hints at: callers could move to UniAppLog, which wraps the same debug, info and error methods. I am not doing that, because UniAppLog exists as the name MiniApp calls the container log by, and removing the underlying object would leave that wrapper pointing at nothing. A plain rename keeps both layers and changes no tag, message or log level.

The rename reaches well beyond this file. HighwayPreFetchRequest, AtopPreFetchRequest, MonitorInterceptor, NavigatorHelper, ClientMainEventDeal, PermissionInterceptor and AppLifecycleManager all call it. So do the Java classes MiniWidgetActivity and TUNIDiffLayerManager, which import it explicitly. UniAppLog's three delegating methods and its doc comment need updating as well. The methods carry @JvmStatic, so the Java call sites keep the same static-call shape. Kotlin callers in the same package need no import, while this file imports it explicitly and so needs the import line changed. More call sites probably exist elsewhere, so I still need to search the whole project for any remaining "Logger6", including string references or reflection, before I consider the rename complete.

No behaviour changes, so a build that compiles every Kotlin and Java caller is the main check. If there are logging tests, one worth keeping asserts that MiniAppLogger.debug and UniAppLog.debug still reach L.d with the same tag and message. That confirms the delegation chain survives the rename.